When a network request for the self-order agent, the order agent, or the suited vouchers errors out, nothing happens. The screen stays waiting, with no failure state. A thrown error should produce the same failure feedback as an unsuccessful response, so users aren't left stuck.

In RechargeComboPresenter, the three fetches subscribe with two handlers. The success handler checks the response and calls view.fetchSelfOrderAgentFail, view.fetchOrderAgentFail or view.fetchVoucherSuitedFail when the response isn't good. The error Consumer<Throwable> is empty, though. A network exception or parse error reaches that handler and is silently swallowed, so the view never learns the request ended. Whatever loading or waiting state it shows probably never clears.

The simplest fix reuses the existing failure callbacks inside each error consumer. The view already knows how to handle those, and the interface needs no new method. I'm not adding a separate error message path, because the rest of the presenter treats every failure alike. The same empty-handler pattern exists in PlaceTabPresenter, RechargePresenter and SelfWashPresenter, so I'll fix those in the same way. A test should emit an error from the mocked source and verify that the matching fail method is called exactly once.